The payment gateway test covers only PayGate: one card payment that goes through and one that is refused. PayPal is offered at checkout, but nothing checks it end to end. A PayPal order should be placed straight away with "paypal" as its payment option, open its PayPal checkout page in the app's payment view, report the charge as approved, and land on the order details screen. The backend should then mark the order paid with the user's PayPal account. Without such a check, a break in the PayPal flow would go unnoticed.

The test signs in and orders a baguette from Corner Bakery. It pays the 2.50 through PAYGATE, confirms the order reads PAID and is no longer pending, then goes back to the store and orders again with the card. The card's remaining 1.50 of credit cannot cover 2.50, so that order, order-6, comes back DECLINED and still pending. PayPal appears as a payment option but the test never exercises it, and the test's name covers PayGate alone.

The simplest fit is to put a PayPal round inside the same test, between the card payment that succeeds and the one that is refused, and to reuse the helpers already there: going back twice, addBaguette, orderBaguette with the "PayPal" option, paymentPage and runPaymentPage. A separate test would need its own sign-in and its own basket. Placing PayPal in the middle also shows that the refused card order is unaffected by a different method being used just before it. The cost is that order numbering shifts. The PayPal order becomes order-6, so the declined lookup has to move to order-7. I rename the test so it names both gateways.

The PayPal round should check several things. The placed order's paymentOptionUid is "paypal". The payment page's last loaded URL starts with the backend base URL followed by "paypal/checkout/". runPaymentPage returns "Payment of $ 2.50 approved". OrderDetailsFragment comes up. The backend order then reads PAID with paidWith set to sam@example.com. That address is probably the test account's PayPal identity in TestBackend, which I still need to confirm. The declined card case must keep its assertions: the toolbar is visible, the screen is resumed, the 2.50 total is shown, and the order is DECLINED and pending.